The course list adapter's bind code looks up the course name view a second time in each of its three state branches: open with the to-do label, open without it, and locked. It stores the result under an awkward duplicate name, even though a reference to the same view is already in scope. This clutters the binding logic and invites confusion about which reference is authoritative. I want the branches to use the existing reference, with identical colours and visibility for each state, as part of a broader tidy-up of redundant code in list adapters.

Each branch of the state switch in `CourseListAdapter` calls `itemView.findViewById<TextView>(ViewIds.mCourseNameTextView)` again and stores the result in a local named `mCourseNameTextView1`. Its only use is one `setTextColor` call. The two open states use `R.color.course_list_lv_item_course_name_color_normal`, and the locked state uses `R.color.course_list_lv_item_course_name_color_dis`. The `1` suffix is there because a `mCourseNameTextView` is already in scope, so the branches shadow-dodge a name they could simply use. Both references resolve to the same view on the same `itemView`. The extra lookup and the suffixed name only add noise and a second traversal per bind.

I'll drop the local and call `setTextColor` on the existing `mCourseNameTextView` in all three branches, keeping each colour resource as it is. I'm leaving the other per-branch lookups alone: `mLockImageView`, `mTodoTextView` and the rest. Moving those into the holder is a separate and larger refactor. Here I only remove the lookup that is redundant today. I do need to confirm that `mCourseNameTextView` is bound from the same `itemView` before this switch, and is not a different view or something stale from another holder. Otherwise recycled rows could recolour the wrong text.

The same tidy-up touches other places. Redundant `(View)` casts on `findViewById` go in `AlbumImageAdapter` and `FolderAdapter`. `TabLearningHeader.inflate2` becomes `inflate`, and its caller in `TabLearningFragment` is updated to match. A useful check is a bind test or a manual pass through each state: an open course with a to-do, an open course without one, and a locked course. It should pin that the name text gets the normal colour in the first two and the disabled colour in the third, including after a locked row is recycled into an open one.